AppHelper.addFourIntegers only accepts an ArrayList. Callers that hold their values in some other List implementation, or only have a variable typed as List, cannot pass it without copying or casting. The helper should accept any List, and its behaviour should stay the same.

Today addFourIntegers is declared to take an ArrayList. It appends a, b, c and d in that order, and nulls go in unchanged. The body only calls add, and add is part of the List interface, so nothing in the method needs ArrayList in particular. The narrow parameter type is the only problem. Callers that build periods or points as List values, for example hour and minute quadruples or corner coordinates kept as List<List<Integer>>, would otherwise have to wrap the list in a new ArrayList or cast it.

I will widen the parameter to java.util.List and add that import. The raw type stays as it is, so existing ArrayList callers still compile. The ArrayList import probably remains used elsewhere in the file, but I still need to check that. There is one edge case. An unmodifiable or fixed-size list, such as one from Arrays.asList, would throw on add. A test should check that any mutable List gets the four values in argument order, with nulls included.